Some local variables in the adapter code have names that say nothing or say the wrong thing. One example is a one-letter map of request parameters in the big-deal daily market pager. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In bindPage, the code builds a TreeMap called m. It holds the command key set to "bigDealDailyMarketList.cmd" and the tradeDate of the page at the given position. That one map goes to HttpApi.requestWithoutCache and also to the MySuccessListener constructor, as the comment above it says. The name m hides the fact that these are the request parameters. I'm renaming it to params at the declaration, in both put calls, and in both arguments. Every reference has to move together, or the code won't compile. It is still the same map object in both places, so the listener keeps getting exactly what was sent.

I considered a longer name such as requestParams. I chose params because the other adapters in this cleanup already use params nearby. The same pass also fixes other adapters. There, data becomes date, and a boolean called landscape becomes approved, since it actually tracks approval. No test is needed beyond making sure it builds and that the pager still loads each date's list.